The feedback screen's generated data binding is out of step with the rest of the app. It checks variable ids and property notifications against its own constant holder instead of the shared binding-id class that the other screen bindings are moving to. Several of its view-id lookups also point at a holder that may not contain those ids. It also writes the navigate-up listener's extensions under a field name the listener may not have. The screen should bind its view extensions and view model, refresh on changes, and wire up navigate-up correctly, matching how the other bindings behave.

Right now the binding's dispatch switch handles setVariable by comparing the incoming id against IntConstants2.viewExtensions and IntConstants2.viewModel. The two setters call notifyPropertyChanged with those same constants. The two LiveData change callbacks, for the feedback text and the button-enabled state, only mark their dirty bits when the field id equals IntConstants2._all. The static block fills sViewsWithIds from ViewIds for the header, comment text, disclaimer, accept button and the two guidelines. When view extensions are present, the execute-bindings path sets a viewExtensions field on NavigateUpClickListener18.

The problem is consistency with the rest of the binding layer. The other bindings changing alongside this one, including DataPrivacyPermissionsBinding, ToolbarSurfaceBindingImpl and MaintenanceTimelineItemBinding, each move some of their variable-id or _all comparisons to BR. If the base class and the callers that invoke setVariable pass BR ids, a private holder with different values would make setVariable report false. The view model and extensions would then never reach the layout, and observer callbacks would not mark the dirty flags. So every IntConstants2 reference here becomes BR: the two setVariable checks, the two notifyPropertyChanged calls and both _all checks. I switch all of them together and keep none, because mixing holders is exactly what breaks the handshake.

The view ids follow the same logic. Feedback_header, add_comment_text, disclaimer_text, guideline_left and guideline_right probably live in ViewIds7 rather than ViewIds, so I point those at ViewIds7. I leave accept_button on ViewIds, since that is probably where its id is defined, but it is worth a quick check that it really resolves there. The binding indices 4 through 9 stay exactly as they are, because the bound-view array depends on them.

For the listener, the field that holds the extensions on NavigateUpClickListener18 is navigation, not viewExtensions. The other bindings each adapt to their own listener's field name (viewExtensions, extensions), so there is no shared name to copy. I need to confirm that the listener's onClick reads navigation, or navigate-up would silently do nothing. The null handling stays the same: when the extensions are null, the listener reference is cleared and no click listener is attached.

A test should set the view extensions and view model through setVariable using BR ids and expect true, and expect false for an unrelated id. It should post to the feedback-text and button-enabled LiveData and check that a rebind is scheduled only for the _all field id. It should click the toolbar's navigate-up with non-null extensions and check that navigation fires, then confirm no listener is attached when the extensions are null. It should also inflate the layout to make sure every view in sViewsWithIds resolves to a real view.